The search form's Order By choice gets lost. If a user picks an order such as "Newest profiles" and presses Search now, the results screen ignores the pick and sends no order with the query. The user still gets the matching members, but not in the order asked for. The search should carry the chosen order through, so that "Newest profiles" lists the most recently joined member first. The form search test should check the order the results screen shows, not a sorted copy of it.

At present, when MatchesFragment runs in search mode, it copies every entry of Constants.filterRefineMap into SearchData and sends nothing else from the form. The form's Order By row keeps "0" in that map, so the user's real pick never reaches the request. I will keep the pick somewhere the fragment can read it, Constants.searchOrderByKey. When isSearch() is true and that key is not empty, the fragment puts it into SearchData under "ORDERBY". Writing the pick into the row's own map entry looks simpler, but the row stores "0" and other code probably depends on that value, so I will leave the row alone. The form side, which records the key when the user picks an order, still needs to be written. I also need to check that the key is cleared or reset on a fresh search, so that an old order does not carry over.

The test helper `searched` currently sorts the ids it reads from Constants.alllistdata. That hides the order, so I will drop the sort and return the list exactly as the results screen shows it. The two existing checks each return a single member, so they do not depend on the sort.

The test extends formSearchListsTheMembersWithEachChosenValue. It gives BRN200001 a JOINED date of 2024-05-20 and BRN200002 a JOINED date of 2024-01-10. It picks Hindu again, so both religions are taken and both members match. It opens "Order By : Relevance", then idles the main looper for 500 ms while the form scrolls to the end of the opened row. It presses "Newest profiles" and expects BRN200001 ahead of BRN200002. That pins down both that the order is sent and that the server applies it.